The symptom search screen's binding class does not behave like the other data-binding classes. The three text views bound to the speciality image URL, speciality banner URL and top speciality image URL are filled through an unclear helper, x3.f_2.b, instead of the standard data-binding text adapter. Code that sets the view model generically by BR variable id is also ignored. The binding should fill those texts the standard way and accept its view model when it is supplied by BR.viewModel.

Today the executeBindings block guarded by dirtyFlags & 0x6L sets the text of mboundView5, mboundView6 and mboundView8 through x3.f_2.b. That name does not say what it does, and the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will use the same adapter here. I am not writing a local helper because that would leave this class different from the others. The class also has no setVariable override. Any caller that binds through setVariable with BR.viewModel probably gets false back and no view model is set. I will override setVariable so that BR.viewModel casts the value to OnlineConsultationHomeViewModel, calls setViewModel and returns true. Every other id returns false.

Edge cases: if the variable is not an OnlineConsultationHomeViewModel, the cast throws. A null value should pass through to setViewModel. I still need to check that BR.viewModel is imported and resolves in this package. A test should confirm that setVariable(BR.viewModel, vm) returns true and that the three text views then show the view model's strings. It should also confirm that an unknown id returns false.